On the edit-profile screen, a failed update gives the user no feedback: the failure path never shows a message, so they are left guessing whether anything happened. After a successful update, the background worker thread never finishes. The email field also asks for its keyboard with a bare number, so it is unclear whether an email-style keyboard is requested. Both outcomes should show a toast, the worker should end once the toast has been shown, and the email field should plainly request an email keyboard.

The update runs on a worker thread. On success it calls Looper.prepare, then submitOk to show a toast, then Looper.loop. Nothing ever quits that loop, so the thread never returns. In the catch block, success is set to false and nothing else happens, so submitOk, which presumably picks the failure message from that flag, is never reached. My fix is to have the catch block also prepare a looper, call submitOk and loop. Both paths then post a delayed quit on a new Handler for the thread's own looper, 4000 ms later. That gives the toast time to appear, and after that the thread ends. I prefer this over moving the toast to the UI thread with runOnUiThread because it keeps the pattern already used in this code. The same quit needs adding in the password-change, password-reset, forgot-password and registration screens. One edge case needs care: if the exception is thrown after Looper.prepare has already run on the success path, a second prepare would throw. That still needs a look.

The email field calls setInputType(32). I'll replace that with InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which states the intent. A test should build the activity, create an input connection on ev_email, and assert that the class and variation bits of the resulting inputType equal text plus email address.